When a user signs out and no push device id is stored, the UMS client that was built with that user's credentials stays cached. A later sign-in can end up reusing it. On sign-out it should always be dropped and released, even when nothing was ever registered.

Right now unregisterPushAsync does nothing unless SessionUtils.getStoredDeviceId() returns a non-empty value. In that case it fetches the client from the push message handler and resets it on the caller's thread, and the background thread releases the old one. With no stored device id, the UmsManager cached in the UMS provider survives sign-out. It still carries the signed-out user's credentials, so the next user could be handed it. I want to handle the empty-id branch too. There I read the current manager from getUmsProvider().getUmsManager(), clear it with clearUmsManager(), and release it right away.

No unregister call has to go out, so I don't start a thread. I clear the manager before releasing it, so a sign-in that comes after builds a fresh client instead of picking up a released one. The client may be null if it was never built, so I guard for that. Any exception is logged under TAG and not thrown, because sign-out must not fail over this. I should still check that clearUmsManager and the handler's getClient refer to the same cached instance. A test should confirm that with no stored device id, sign-out releases the existing client once, and that the next getUmsManager call returns a different instance.